The document download code builds its HTTP requests by hand: cookie, method, form body, no automatic redirects. This repeats what the general request helper already does. The two should share one way of sending a request, so that session and redirect handling cannot drift apart.

Inside its loop, `Documentos` opens a connection with `Http.abrir` and then sets things up itself. It turns off instance redirects and adds the `session_id` cookie when there is a session. When there is a form body, it switches to POST, sets the urlencoded content type and writes the UTF-8 bytes. `Http.peticion` does the same steps with its own copy. I can't just call `peticion` here, because this code still needs the live connection afterwards to read the response code and `Location` itself. It probably also needs to read the body its own way. So I'll pull the sending steps out of `peticion` into a small static `Http.enviar(cx, metodo, tipo, cuerpo, sesion)` and call it from both places.

When there is no body I pass "GET" with a null type and null body. That sets the method explicitly where before the default was relied on, which comes to the same thing. With a body I pass POST, the urlencoded type and the encoded bytes. Once this is done, the `OutputStream` import in `Documentos` is probably unused and should go. A test should check several things for both branches: the cookie header is present only when there is a session, the POST body and Content-Type arrive intact, and a 3xx still comes back with its `Location` instead of being followed.